The devices screens still depend on in-house wrapper modules: aliases for view and navigation ids, helpers for getting a nav controller, and a custom nav-options builder. These should go, and the code should use the app's generated resources and the standard AndroidX Navigation API directly. The login-redirect behaviour has to stay as it is.

In AddOptionChoiceListener, the first option checks `fragment.applicationViewModel.accessToken`. When it is null, the code navigates to `feature_login_nav_graph` through `navControllerOf()`. The ids come from `app.devices.ViewIds` and `app.navgraph.DevicesNavGraphIds`, and the options are built with `NavOptionsBuilder().apply { singleTop = true }.build()`, passed as the second argument, with null as the third. I am switching to `ru.melritra.connect.R.id` for both id aliases and to AndroidX `findNavController`, imported under the old name `navControllerOf` so the call sites stay put. For the options I am using `navOptions { launchSingleTop = true }`.

The easy thing to miss is argument order. AndroidX `navigate(resId, args, navOptions)` takes the Bundle second, so the options have to move to third place, with null as args. Keeping the old order would put `NavOptions` where a Bundle belongs. AddDeviceClickListener has the same login navigation and needs the same fix. `navigateWithOptions` and `DefaultNavOptions` keep their imports. A test should confirm that a logged-out tap reaches the login graph with single-top set.